The JSON disk cache writes the full request URL into its debug and error log messages on cache reads, read failures and write failures. Those URLs can carry the user's session token, so the token ends up in device logs. Cache log messages should still let us tell entries apart when debugging, but must stop exposing the URL.

Right now JSONDiskCache names each entry after the MD5 of the full URL, query string included. Its log lines still print the raw `url`: the "Cached response retrieved" debug message on a hit, the three "Error reading cache" messages (FileNotFoundException, IOException, JSONException), and "Error writing cache" on an IOException. If the session token rides in the query string, each of these lines copies it into logcat. The read and write paths already hold a `hash` for the file name, so I can log that instead. It identifies the entry just as well, and it maps directly to the file on disk, which is what I actually need when a cache read fails. I could strip query parameters or mask the token, but that means knowing how the URL is shaped, and it could miss other sensitive parameters. The hash avoids that whole problem. I'll also note this in the class comment so nobody puts `url` back in the logs.

Cache behaviour itself does not change. Hits still return a JSONResponse with status 200, and failures are still only logged. I should check that `hash` is in scope at every one of these log sites. Other files may log URLs too and probably need the same look. A test should capture log output while using a URL that contains a token, and assert the token never shows up on hits, read errors or write errors.